The map controller can crash or leak after its screen goes away. Map drag callbacks fire when no callback is attached and dereference it. Destroying the controller leaves pending handler work queued and the route planning search alive. Teardown should be clean and idempotent-safe.

The map status listener's onMapStatusChangeStart and onMapStatusChangeFinish call callback.isPickingEnabled() with no null check. If the controller is used without a callback, or the callback is cleared, any pan or zoom throws a NullPointerException. The fix is to bail out early when callback is null, in the existing guards that already check picking state (and, in onMapStatusChangeStart, reverseGeocodeEnabled). I am not changing behavior when a callback exists. I still need to look at the other listener methods to see whether they touch callback too.

In destroy(), the controller clears overlays, destroys geoCoder and stops locationClient. It never clears the handler. Queued runnables could then run against a destroyed mapView or geoCoder. So I remove all callbacks and messages first, before anything gets torn down. routePlanSearch is also never destroyed, and it may be null if no route was ever planned, so it needs a null check. A test should drive map status changes with a null callback, and call destroy with and without a routePlanSearch.